The battery card on the device info screen shows the wrong unit. The design capacity and the "charge left" figure come out as, for example, "1000.0Ah" and "450Ah/45%", when the numbers are really milliamp-hours. That misstates the battery size a thousandfold and disagrees with the battery health card, which already says mAh. Both figures on this card should read in mAh.

The battery info card, probably BatteryInfoViewHolder, sets the design capacity to getCapacity() plus "Ah". It sets the charge left to the truncated capacity times level over 100, plus "Ah/" and the level with "%". The value from getCapacity() is already in mAh. The health holder appends "mAh" to the same number, so the cause is only the suffix. I change both suffixes to "mAh" and leave the arithmetic alone. I also fix the example comments in both holders so they use realistic mAh values; the present small numbers read as if the capacity were in amp-hours.

DeviceInfoActivityTest should pin the exact strings. In Robolectric the platform power profile gives a design capacity of 1000 mAh. getCapacity() probably returns a double, so the design line should read "1000.0mAh". The level has to be deterministic, so before building the activity I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 45 and EXTRA_SCALE 100. The consumed line should then read "450mAh/45%". I assert on tv_design_capacity_value and tv_consumed_capacity.